The background book downloader breaks when the server sends no content length. With a length of -1 the percentage comes out negative, and with 0 the division fails, so the download takes the error path and its partial file is deleted. A failed download also leaves its input and output streams open. The cancel flag set from the caller's thread may never be seen by the worker. Finished or failed downloads can stay in, or be skipped over in, the list of running downloads. Downloads without a known length should complete and report the end, and the bookkeeping should stay correct.

Today `PhotosLoader.run` opens `input` and `output` inside the try block and works out progress as `(total * 100) / lenghtOfFile` on every chunk. When the content length is unknown (-1) the value is negative. When it is 0 the division probably throws, and the catch then hides the bar and deletes the `.bmo.download` file, the same as a cancel. So a server that sends no length can never finish a download, even though the bytes were written correctly.

The fix for the loop is to skip the progress step when `lenghtOfFile <= 0` and carry on reading and writing. Nothing then marks the end, so after the streams close, if `vStop` is false and the length was unknown, I post a `BitmapDisplayer` with status true and value 100. I thought about guessing a length or posting indeterminate ticks. A single end-of-download report fits the existing success path better, and it matches what I am doing in `PreReaderThread` for the same case.

The catch block never closes the streams, because they are local to the try. I move `input` and `output` out of the try, set them to null, and close them in the catch inside their own try that swallows errors. The partial file is then released before the code goes on to delete it. `vStop` is a plain field written by the caller and read in the loop, so the worker may never see the cancel. Marking it `volatile` is the smallest fix, since it is only a one-way signal.

In `BitmapDisplayer`, both pruning loops walk `vArrayListFuture` forward and call `remove(i)` as they go. This skips the element that follows each removed one. Walking backward fixes that. There is a second problem: the handler runs on the main thread, probably while the worker's `run` has not returned yet, so the entry for this download may not report `isDone` and would stay in the list. When the value is exactly 100, and always on the failure branch, I also remove the entry whose `PhotosLoader.photoToLoad` is the same object as `vPhotoToLoad`. This relies on `vObject` always holding a `PhotosLoader`, and I should confirm that where entries are added. Entries at 99 are still pruned only when their futures are done.

Some edge cases need care. A cancel with an unknown length must not post the 100 report, which is why that post checks `!vStop`. A zero-length body simply produces an empty file and the end report. I still need to check how the 100 value is treated by whatever follows in the success path, and whether the normal in-loop progress already reaches 100 for known lengths.

Tests should cover several cases. A download served without a content length should complete, keep its file and report 100. A zero-length response should not go down the error path. A cancel during an unknown-length download should still delete the partial file and should not report completion. After a failure, the streams should be closed and the list should no longer hold that download's entry. When two adjacent entries are both done, pruning should remove both.